In the exercises list adapter, a parameter and a local variable have one-letter names: `i` in `getItem` and `p` in the filter's `performFiltering`. Rename them so the adapter reads like the rest of the Android adapter API. Behaviour must stay exactly as it is.

`getItem` in `ExercisesAdapter` takes `int i`. It returns null when `filteredList` is null and otherwise returns `filteredList.get(i)`. In the filter, `performFiltering` creates a `FilterResults` in a local called `p` and returns it straight away. It does no work there, because the Realm query runs in `publishResults` on the UI thread. Neither name tells the reader anything. I'll rename the parameter to `position`, which matches what RecyclerView adapters use everywhere else. For `p`, I'll drop the local and return `new FilterResults()` directly.

This is purely cosmetic. The null guard, the lookup into `filteredList` and the empty `FilterResults` all stay the same. Callers pass the argument by position, so renaming a parameter breaks nothing. I'll keep both comments, since they explain why `getItem` reads `filteredList` and why the filter does nothing off the main thread. No new test is needed. The existing adapter and filter behaviour should still hold, including a null return when `filteredList` is null.